The academy screens still resolve their localized text through the old `Context.getString` accessor. That covers the private class name fallback, the anonymous family member label, and the date, sport, class type and status filter titles in the my-classes filter bar. Every academy call site should move to the project's replacement string accessor so the feature no longer depends on the old entry point. The text users see must not change: the same resources, the same fallbacks and the same formatting. Leftover old calls would keep the academy module tied to the accessor being moved away from.

In this file, every string resource that is not already formatted is fetched with `Context.getString(resId)`. `getClassDescription` uses it inside an `orDefault` for a private class with no name, then runs `.format` with the first coach's display name. `getPlayerDisplayName` uses it for `anonFamilyMember`. `buildFilterBarItems` uses it for the titles of the date, sport, class type and status filter items. Sibling academy files do the same thing in the detail mapper, the player subtitle and both navigators. The move to `getString2` probably has to cover all of them at once, so the module is consistent and no call to the old accessor is left behind.

The substitution is a one-for-one rename at each call site. I am not adding a local wrapper or an extension function in this file. A wrapper would only hide the call behind another name and would still need to be repeated in every academy file. Calling the accessor directly keeps each site readable and easy to search for.

The argument expressions need a check. In several places the resource id is computed before the call: `date?.getDateFilterRes() ?: R.string.academy_filter_date`, `status?.getStatusFilterRes() ?: R.string.academy_filter_status`, and `classType.filterClassTypeLabelRes()`. These still come down to a plain resource id, so the new accessor must take the same type. The course class navigator passes the argument by name as `textId`, so `getString2` also needs a parameter with that name, which I still need to confirm. `getFormattedString` is a separate call and stays as it is. Two things are unchanged by the rename. The sport title still uses `sportDescription(...).orDefault(it.value)` when a sport is set, and reaches the string lookup only when the sport is null. The `orDefault` arguments are still evaluated eagerly.

Tests should confirm the output is identical. A private class with a null name should produce the formatted fallback text with the first coach's display name. An anonymous family member should get the anonymous label. Filter bar items with no date, sport or status selected should show the generic filter titles and have `isSelected` set to false. The status item only appears when its guarding condition holds. I also want a search to confirm that no `Context.getString(` call is left anywhere in the academy code.